Analytics calls go through EventTracker under two different names, log and track, and which one a screen uses seems to come down to who wrote it. This fragment uses log throughout, other screens use track, and the mix makes the tracking code harder to read, search and review. We want every analytics call site, this fragment included, to use one consistent entry point on EventTracker. The events sent, their names and their bundle contents should stay exactly as they are, so dashboards and downstream reports keep working without change.

This search entrance fragment sends all of its analytics through EventTracker.log. That covers trending-search result views and impressions, best-selling product clicks and impressions, banner ad clicks, trending term-type clicks, and the banner click and impression helpers that choose between UI_CLICK/UI_IMPRESSION and SHOPPING_EVENT_VIEW/SHOPPING_EVENT_IMPRESSION depending on isShoppingTabBanner. Across the codebase the same job is done by both EventTracker.log and EventTracker.track. The code doesn't differ in what it sends, only in the name, and that is the whole problem: readers can't tell whether the two behave differently, and a grep for one name misses half the events.

I'm settling on logEvent as the single name and converting this fragment's calls to it. The name says plainly what the call does, and it is neutral between the two old names. I could instead standardise on whichever of log or track is more common, but either choice leaves the other group looking like the odd one out, and log on its own is vague. Each call keeps its arguments as they are: requireContext(), the EventLogger.LogEvent value, and the same bundle, including the conditional promotion_name "bap" entry. So the event payloads should not change. Existing guards stay as they are too. Most helpers return early when context is null. logEventBannerClick has no such guard and still relies on the fragment being attached, which its comment already says.

Some call sites elsewhere pass named arguments, and the names vary: event, eventName, logEvent, params, bundle, properties. Whatever logEvent ends up declaring, those named-argument callers have to compile against it. That probably means its parameter naming, or overloads, need a careful look, because a single signature cannot take every one of those names. Whether it can take them all is something to check in EventTracker itself. Once every caller is moved, log and track can probably be deprecated or removed, but first I need to confirm nothing else still references them.

For tests, the thing to pin down is that each helper here still emits the same LogEvent with the same bundle keys and values as before. In particular, the SHOPPING_TAB versus other-banner mapping for clicks and impressions should hold, and the "bap" promotion_name should appear only when isBapFlag is set. The context-null early returns should still suppress logging.